When searching points, typing several characters quickly sends one request per edit. The responses can come back out of order, so the list may end up showing results for an older query instead of what is in the search box. The list should always reflect the latest search. It should also visibly empty right away when a new search or refresh starts.

Each text change in the search box calls list.clear() and then requestListData(), and the delayed refresh handler does the same after resetting currentPage to 1. Nothing tells the adapter that the list was cleared, so the view keeps showing stale rows until a response arrives. Every request also posts its result to the UI thread unconditionally. With three keystrokes there are three requests in flight. Whichever finishes last wins, and that is not necessarily the request for the current prjName.

I want a monotonically increasing request counter in the activity. requestListData captures its value at send time, and the UI-thread callback drops the response when the captured value no longer matches the counter. I would rather do this than cancel the OkHttp calls, because cancelling means tracking Call handles, and a canceled call's failure callback probably still touches the UI. The dissDialog call has to stay ahead of the check, so a stale response still dismisses the loading dialog and doesn't leave it stuck. I also call adapter.notifyDataSetChanged() right after each list.clear(). A test should fire two requests, complete them in reverse order, and assert that only the newer data lands in the list.